The clip-insertion helpers have moved to the object insert package under new names. The drag-and-drop handler on the note canvas still uses the old clip inserter and its runnable, so it no longer lines up with the rest of the code. Dropped content should still be inserted at the drop point, posted so that the drag callback returns at once.

Right now, when a drag is accepted, DragEventHandler builds a Point from the event's x and y. It creates a ClipDataInserter from the action bar's activity, noteSession and textManager. It then posts a ClipInsertRunnable to the inserter's handler field. Drags labelled "com.android.email.MESSAGE_LIST_ITEMS" are refused, and any other label or no label is accepted. The insert code now lives in the object insert package as ExternalDataInserter, which exposes uiHandler, and ClipDataInsertTask. I only need to switch the imports, the inserter type, the handler field and the posted task. The constructor arguments and the posting pattern stay the same, so the callback still returns without waiting for the insertion.

I keep the post and do not call the insertion inline, because the comment explains the post is there so the drag callback returns at once. I still need to check that ExternalDataInserter takes the same three arguments and that uiHandler is reachable from this package. Other classes that still use the old names probably need the same rename. A test should drop clip data with a non-email label and check it is inserted at the drop point, and check that the email message-list label is still rejected.